Several comments in this audio activity describe the code wrongly. The track info dialog is said to show a "server title" and to read a "streamStatus". The playlist expansion comment speaks of a "path". The onStop comment claims saving waits until the manager is idle. The comments should state what the code really does, so later maintainers are not misled.

The comment over fillTrackInfo says that with real metadata the dialog title is the item title, a blank line, then the server title, and that a streamStatus of 0 reads as offline. The text shown is the song title, and the status field is probably not named streamStatus. That matches how the sibling activity's comment now gives "song title" as its example. The expandPlaylist comment says the skeleton playlist carries a path, modes and owner. The skeleton playlist handed to the manager's static setter carries the playlist id, so "path" is the wrong word. The onStop comment claims the save happens only when the manager is idle, so that its load or expand is not disturbed. I understand the guard to be about whether the manager is already saving. I still want to read the exact condition in this file's onStop before I settle the wording.

I am only rewording comments. Nothing about runtime behaviour changes, so no test has anything new to pin down, and building the file is enough. I keep the other parts of each comment as they are: the five status lines, the clearing of artist, album and year, the PLAYLIST_EXPANDED reply, and the dropped cached views. I am not restructuring or adding any guard, because that would change behaviour and is a different task.